NoticeVerticalView can record itself as running while no flip is actually scheduled. This happens when it is visible, untouched and has multiple items, but neither child animation nor more than one text applies. The running state should match whether a flip is really pending, so later start/stop decisions behave correctly.

Right now the update method computes start from windowVisible, notTouching and hasMultiple. When that differs from running, it posts flipRunnable only if start is true and either childAnim is set or textCount is greater than 1. Otherwise it removes the callbacks. Then it unconditionally sets running = start. The existing comment even admits the gap: if start is true but neither extra condition holds, running becomes true with nothing posted. After that, a later call where start stays true sees start == running and does nothing, so no flip is ever scheduled. A later stop would only remove a callback that was never posted.

The smallest fix is to set running from the same combined condition that decides the post, and to update the comment to match. I am not changing start itself, because the stop path still needs to fire on the original conditions. One consequence follows: when start is true but nothing can be posted, running stays false. Each call then re-enters the branch and calls removeCallbacks, which is harmless. A test should put the view in the visible, untouched, multiple state with childAnim false and textCount ≤ 1 and check that running stays false. It should then make textCount exceed 1, update again, and check that a flip gets posted.